Our collectors each reach the shared configuration and helper code through their own accessors, and they disagree with one another. One file uses EngineLookup and ConfigAccess. Another uses ConfigStore and BuildConfig. Others use PropertyCollector or PropUtils. The empty checks are also scattered: isNullOrEmpty, isEmptyArray, isEmptyText, isJsonArrayEmpty, isStringEmpty. This makes the code hard to read, and a fix made to one copy misses the others. The installed-apps summary should use the one shared set of config, JSON-value and utility helpers that the other collectors are moving to, and it should behave exactly as it does now.

InstalledAppsInfo.buildSummary reads the "app/applications" config through EngineLookup.getEntries and returns null when that config is missing. From the result it pulls the groups, appPerms, serPerms, appOps, intents, categories, admins and accessibilityServices arrays with ConfigAccess.getArray. It looks up the getEarliestInstallTime entry with ConfigAccess.getEntry; a missing entry, or any value that is not "true" ignoring case, counts as false. Later it guards the running-services list with Util.isNullOrEmpty. When appOps is set and the device is on Q or later, it gets the AppOpsManager through SystemServices.getSystemService. None of this is wrong on its own. It is just a different vocabulary from the one the other collectors share.

Those other collectors are moving to a common set of classes in package o. ConfigStore.getVariants returns ConfigVariant[], ConfigValues.getArray reads arrays from it, and Util.isEmpty is overloaded for strings and JSON arrays. SystemFeatures and DrmInfoCollector already switch to these and to JsonValues, and SystemPropsCollector switches to JsonValues. I want this file on the same API so there is one name for each concept. For the single-entry lookup I'll use ConfigValues.findVariant. The running-services check becomes Util.isEmpty on the List. I still need to confirm that Util has an isEmpty overload that takes a java.util.List and treats null as empty, since only the string and JSON-array uses appear elsewhere. The AppOpsManager lookup becomes SystemServices.getService with the same arguments, and I should check that it has the same contract: it returns the typed service or null, and readAppOps already copes with that.

I considered keeping thin adapters with the old names so this file would stay untouched. That would keep two vocabularies alive, which is the problem I'm trying to remove. Renaming the calls here directly is cleaner. The new classes live in package o, so the file needs explicit imports for ConfigStore, ConfigValues, ConfigVariant, SystemServices and Util.

The behaviour has to match on every path. A missing config still returns null. A missing getEarliestInstallTime variant still means false, which relies on findVariant returning null when the key is absent and on ConfigVariant exposing a value field the way ConfigEntry did. When getArray finds no array it must still return null, because later code tests appOps != null and the other arrays the same way. The Q gate on appOps stays as it is. I also need to check that no other part of the file still uses ConfigEntry or ConfigAccess.

Tests should cover these cases. First, a missing "app/applications" config yields null. Second, getEarliestInstallTime should be tested as absent, "TRUE" and "yes", which should come out false, true and false. Third, an empty or null running-services list is skipped without error. Fourth, the appOps key is written only on Q and later, and only when the appOps array is configured.